The shared UI building blocks that the point-to-point (PTP) main screen uses have been renamed and reshaped: the theme, the device-size helper, banners, recently searched places, the reviews block and the section view. The screen's bottom layout no longer matches their current names, parameter names and callback shapes, so it does not build. It needs to work against the current component APIs. The recent places, banners, best review and goods sections should keep appearing under the same conditions as today, and taps should still reach the screen's existing callbacks with the data they expect.

Today `PTPMainBottomLayout` draws a thick gray divider, then the recent places row if `recentlyPlaces` is not empty, banners if `banners` is not empty, an image whose `ContentScale` depends on the `SizeClass`, the review block when both `reviews` and `reviewsSummary` are non-null, and finally one `SectionView` per section. Every one of these calls goes through a component whose name or signature has since changed. `WaugTheme` is now `AppTheme` and exposes `palette` instead of `colors`. `getWindowSizeClass` is now `rememberDevicePosture`. The banner model is `BannerImageItem`. The recent places view now lives in `weldaLor.views` as `MainByWeldaLorPTPRecentlySearchedPlacesView`.

I don't want to rename every use inside this large file, so I'll alias the new imports back to the local names: `AppTheme as WaugTheme`, `BannerImageItem as BannerViewData`, and so on. The sibling pass screen is being updated the same way, so the screens stay consistent. Where only parameter names moved, I just rename them. The recent places view takes `items`, `onClickPlaces` and `onDeletePlaces`. `BannersView` takes `onClickBanner`. `SectionView` takes `viewData` and `onClickMoreInSection`. The `when` over `SizeClass` exists so that it fails to compile whenever the enum changes. The enum now has `Compact` and `Medium`, so the non-compact branch keeps `FillHeight` under `Medium`. I won't add an `else` branch, because that would defeat the point of the exhaustive `when`.

The real adaptation work is in the callbacks whose shapes changed. `ReviewsInfoView` now takes a single `ReviewsInfoViewData`, which I build from `reviewsSummary` and `reviews` inside the existing null check. Its review-more callback now passes a `String` id instead of a `Long`. Our `onClickReviewMore` ignores the id anyway, so that lambda only needs its parameter type updated. The image-list callback is now named `onClickSeeImageList`.

The photo callback now hands back the whole review. I forward only its first image, and only when one exists, so a review with no images triggers nothing instead of failing. The new `onClickImage` gives two arguments that don't map directly onto our list-plus-index callback. For now I open `reviews.reviewContent.images` at index 0. That means the tapped position is not carried through, and I'll flag it to revisit once the new arguments are understood. `onRequestSignIn`, `onClickReport`, `onClickBlock` and `onClickLike` pass through unchanged.

The section callbacks now deliver `(title, id, name)` with a numeric id. The screen's handlers expect the title, then the name, then the id as a string. I'll adapt them in lambdas that reorder the arguments and call `toString()` on the id. The argument order is easy to get wrong silently because the name and the stringified id are both strings, so this is the spot I'll check most carefully.

Other files move in step: the pass screen's own callback types, and the new `ReviewsInfoViewData` import here. The screen's public callback signatures elsewhere still need a look to confirm they match the adapters. Tests should pin down four things. Section clicks must reach the handler as title, name, id-string in that order. A review photo tap with an empty image list must not invoke the callback. The review block must still render only when both review inputs are present. The recent places and banners must stay hidden for empty lists.